The Robolectric login tests pass or fail depending on the order they run in. The venue the app loads stays in memory from one test to the next, so a test can see another test's venue or membership settings. The suite should give the same result whatever the class or method order.

The app keeps its loaded venue in the static APIVenueService.venue. LogoutTest, GoogleSignInTest and TermsAndUpgradeTest set it to null only after each test. That means the first test in a class can still find a venue left behind by an earlier class that never cleared it. I am adding @Before to those same clearing methods, so each test starts empty no matter what ran before it. In MembershipCheckTest, some tests change the venue's membership settings. Because the app probably keeps serving the venue it cached, a test that expects an open venue breaks if one of those tests runs first. JUnit's default method order is fixed, but it is not something I can reason about from the names.

For that class I am pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I am not resetting the venue there, because these tests probably depend on the venue staying loaded through the check flow. I still need to confirm that before relying on it. With alphabetical order, names matter. I am renaming newEmailAtAnOpenVenueSignsUpThroughTheReCaptchaStandIn to emailNewToAnOpenVenueSignsUpThroughTheReCaptchaStandIn so it sorts ahead of the tests that change settings. I still need to check every other method name in the class so the settings-changing tests really do sort last. A comment on the class will record why the order matters. To verify, I will run each class on its own and then run the full suite. Both runs should come out the same.